When the trailer-type list is requested again before an earlier request has finished, the change-trailer screen can end up listening to two results at once and handle stale or duplicate type lists. Each new load should fully replace the previous one.

Today `loadNavyType` removes the current `navyTypeLiveData` from `navyTypeResult` first, then suspends on the IO dispatcher and assigns the new source there, then adds it. If a second call starts while the first is suspended, it removes the same old source again, which does nothing. Both calls then resume and each adds its own source. The earlier one is never removed, so `navyTypeResult` stays attached to two streams. I want the IO call to return its LiveData into a local value first. Only back on the main dispatcher do I remove the source currently in place, assign the new one and call `addSource`. Nothing suspends between those three steps, so whichever call finishes last sees the latest source and replaces it cleanly.

The other navy and cargo view models follow the same remove-then-suspend pattern, so I will fix them the same way. A test should show that after repeated loads only one source feeds `navyTypeResult`. The UI tests that count the `TrailId` requests are probably the place to check that no extra requests or duplicate results appear.